Several classes write support-library types out with their full package names inline, such as android.support.v4.view.NestedScrollingChildHelper and MotionEventCompat in the nested-scroll WebView. This makes the code noisy and harder to read, and it does not match how the rest of the code refers to types. Each class should refer to these types by their simple names, with no change in behaviour.

NestedScrollWebView currently uses fully qualified names in three places. One is the childHelper field declaration. Another is the NestedScrollingChildHelper construction in initHelper. The third is the call to MotionEventCompat.getActionMasked in onTouchEvent. Meanwhile, NestedScrollingChild is already imported normally. The fix is purely cosmetic: add imports for MotionEventCompat and NestedScrollingChildHelper and use the short names. I could instead add a wildcard import of android.support.v4.view, but explicit imports match the existing style. The main thing to check is that no other imported or nested class in the file shares these simple names. Nothing suggests one does.

The same cleanup belongs in the sibling classes. ScrimInsetsFrameLayout needs ViewCompat. Html50240 needs MenuItemCompat and the v7 AlertDialog, and it should also use a short ActivityNotFoundException in its catch clause. That class may already import ActivityNotFoundException; I still need to look at that, or the build breaks. Since the bytecode should be identical, a compile is really the only test. Beyond that, I'd run a quick manual check that nested scrolling and the action-masked touch handling still behave as before.